The order screens fall apart when things go wrong. If the server cannot be reached, the reports screens (Reports and Reports2) and the live tracking screen (CurrentOrder) should still open and stay usable, just empty. If cancelling an order fails, the order screen should stay open and let me try the cancellation again. If an order is missing a destination coordinate, the map should open with no markers and show the notice "موقعیت مشخص نیست!". Right now these cases probably crash or leave a screen stuck, which users meet whenever the network drops.

Each of these screens sends a request and handles the reply in a callback. My guess is that on failure the callback gets a null or unusable result. From there it either parses it and throws, or leaves half-built state behind. That would explain Reports2's tabs and Reports' list. For CurrentOrder it would mean the tracking fields, such as txtpelak1, get filled from a reply that never came. The cancel flow is probably similar. The submit button in the reason dialog leads into a failed request, and I need to check whether that finishes the detail activity or leaves the dialog in a state that blocks a second attempt. MapsActivity probably parses lat2 and lng2 straight into doubles, so an empty string fails before any map work happens.

I want each activity to treat a failed or empty reply as "nothing to show". Reports2 keeps tabs null rather than building them from nothing. Reports leaves the list with no rows. CurrentOrder leaves txtpelak1 as an empty string. The order detail stays open after a failed cancel. Catching everything at the top of each activity would hide real bugs, so I prefer handling the failure where each reply is read. For the map, an unusable coordinate should show the "موقعیت مشخص نیست!" toast and add no markers. Guessing a position would be worse.

The edge cases need attention. For the cancel retry, tapping btn_cancel again must bring up a fresh dialog, and submitting it once the server answers must still finish the detail activity and show "درخواست شما لغو شد". The map case has only one of the four values empty, lat2, while the other three are valid. Handling must therefore reject a partial pair, not only a fully missing one. For CurrentOrder, the offline launch uses the same intent that the normal tracking path uses. That rules out a bad intent as the cause, so only the missing server reply is being tested.

The tests should pin down exactly these outcomes. Reports2 has null tabs. Reports has a list with zero children. The detail activity is not finishing after a failed cancel, and a retry succeeds with the usual toast. The map shows the toast and has zero markers. CurrentOrder's txtpelak1 is empty. Each one except the map case goes through the existing unreachable helper in the test suite, and each sits next to the success-path test it mirrors.